On the "my coupons" screen, recreating the activity (for example on rotation) leaves extra coupon lists stacked in the container. The fragment manager restores the lists the screen already had, and the screen then adds a fresh available-coupons list on top of them. After recreation the screen should show the lists it had before, with no duplicates. Switching to the overdue tab should still work.

Right now onInitializeData always creates a new ImgoMyCouponFragment for AVAILABLE_INDEX and adds it under the tag "available". On recreation the support fragment manager has already restored the old fragments, so that new instance is added on top of them. The overdue fragment is added without any tag, so after a restore nothing can find it. Also, mOverdueCouponsFragment would point at a new instance that isAdded() reports as not added, so the tab switch would add yet another list.

My fix is to look both fragments up by tag first, and to skip creation if "available" comes back. I also give the overdue add the tag "overdue". I'm choosing tag lookup over checking savedInstanceState because it keeps the fields pointing at the live restored instances, which the show/hide code depends on. One edge case: "overdue" can be null after restore if that tab was never opened. The existing code that creates it should still cover that, but I need to check. The test should open both tabs, recreate, and assert there are still exactly 2 fragments.